In the horoscope detail screen, the star-pada row combines the correct nakshatra name with a pada number taken from a different planet's position. That pada is wrong or inconsistent with the name beside it. It should come from the same planet as the nakshatra.

The star-pada row builds its text from two lookups. The nakshatra name comes from astro.nakshatraNames indexed by positions[offset+2]*0.075. The pada comes from astro.getNavamsaPada(positions[i*13+2]). Every other lookup here uses offset, but this one uses i*13. Whatever i holds at this point, it is probably a loop variable left over from earlier in the method, or a different index. It is not the selected planet's offset. So the pada can belong to another planet and disagree with the name shown.

The fix is to pass positions[offset+2] to getNavamsaPada, so both halves read the same longitude. I prefer this to recomputing i from offset, because offset is already the index the rest of the block relies on. I should check that nothing else in the method still uses i*13 by mistake. A test should choose a planet whose offset differs from i*13 and check that the pada matches that planet's longitude.